The root layout in DgigaqhghnrActivity and several sibling activities gets its size from bare -1 literals, and only a comment explains what they mean. The sizing should read as match-parent on its own, and look the same across these activities, without changing how anything is laid out.

Right now mainLayout is added to rootScroll and then given new FrameLayout.LayoutParams(-1,-1). The comment above that call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the code is correct but can't be read on its own. If I swap the literals for the named constant, the meaning is in the code itself and the value stays the same, so the layout doesn't change. I'm leaving the call order alone. It comes after rootScroll.addView, which is what makes these params replace the ones addView attached. I'm also keeping FrameLayout.LayoutParams, because that is the params type the code already builds for this child of the ScrollView.

The same literal call appears in many activities, so I'm making the same edit everywhere it occurs. In one file a bare setOrientation(1) should also become LinearLayout.VERTICAL. ViewGroup has to be imported or reachable in each file. That needs checking, since otherwise the new reference won't compile. The comment still holds afterwards. No test should be needed beyond confirming that the build succeeds and the root still fills the width.